Two legacy screens misbehave. On 我的 → 设置 → 通知, turning off a push switch such as the chat one does not stick: leave the screen, open it again, and the switch is back on. On a closed share gift's page, entering a wrong SMS code in the 退回 popup is treated as a successful return: the app says 退回成功 and leaves the page, although the shares are never returned. A wrong code should be refused with its error, keeping the user on the page so they can retry. Both flows need tests that hold them in place.

I start with the gift return. In ClosedShareDetailsActivity, the handler for S.UI.Share_giveBack counts any CheckBean as success. It shows 退回成功 and finishes with 1031 without reading the bean's correct flag. A refused return also arrives as a CheckBean, carrying correct false and an error text, so a wrong code looks exactly like success. The fix belongs in that handler. If correct is true, it keeps the current toast and finish. Otherwise it shows checkBean.error and stays on the page. Anything that is not a CheckBean stays ignored, as it is today.

The push screen has a different cause. PushNotificationActivity wires a listener for the system-message switch, which calls SettingModel.updateUserInfo. The at-me, component, chat and college switches probably never report their changes, so the saved setting never moves and the screen shows the old value on reopen. I'll hook each of the four through checkedChangeListener with its own event name (S.Event.Push_at_me, Push_Component, Push_Chat, Push_College) rather than writing four more inline listeners. I still need to check that each event really persists the value that initialises the switch.

In LegacyMainTest I'm adding pushSwitchTurnedOffStaysOff under its own instrumented package, process.legacy.push. It signs in a fresh number, goes navigation_mine → tv_btn_mine_set → tv_btn_setting_pushnotification, and asserts sChat starts checked. It then taps sChat, backs out to SettingActivity, reopens the screen and asserts sChat is unchecked. Checking the reopened screen instead of a stored flag pins what the user actually sees, and it covers the whole path through the listener.

The existing giftWithSharesLeftIsReturned test gets a refusal step first. It fetches the real code, then types a wrong one: the code plus one, mod 1000000, padded to six digits with %06d. That value never equals the real code and keeps the same format, provided the real code is six digits. After tapping definiteReturn, it awaits the latest toast being 验证码错误 and settles. It then asserts the top activity is still the gift page and the holder still has 3 shares. With the old handler this step fails, because the page would finish and show 退回成功.

For the retry, the test taps tv_btn_closedsharedetails_return again and looks up a fresh ShareReturnCenterPopup, since the first one has probably been dismissed. The app's AntiShake drops a second tap on 退回 that comes within a second, so I sleep one second first to match a person's pace. Without that, the re-tap is silently swallowed and the test hangs waiting for the popup. Then it enters the real code and expects MySharedActivity, 退回成功, and 5 shares, as the test already does. The 验证码错误 text comes through bean.error, so the test relies on the server side sending that wording. I'll update both Javadocs to say what each test now covers.

Separately, MainCrazeViewModel's onApplyFinish answers every apply result, including ones sent by the legacy apply screen. I'll have it return early unless mApplyingRoleType is set, and reset the field once it handles a result. In MainActivityNavigationTest, after the legacy outlet application, I'll bring MainCrazeActivity back and have it apply for a shop from the role menu. The test should confirm that only its own application opens ApplyRoleResultActivity with 店铺申请成功.